The app reads the phone's ANDROID_ID in more than one place, each calling Settings.Secure directly. The install id and the hashed device id should come from one shared place. That way every part of the app gets the same value the same way, and any later change is made once.

OpenUDIDUtils first looks for a stored "openudid" in its SharedPreferences. When none is stored, it asks Settings.Secure for ANDROID_ID, and if that comes back null or empty it falls back to a random UUID with the dashes stripped. MD5Util.getDeviceID makes the same Settings.Secure call and hashes the result together with Build.MODEL. Having two copies of this lookup invites drift. I'll route both through PsDeviceInfo.getAndroidId(context), which the push code already has, instead of writing a new local helper in each class. Then the android.provider.Settings import can go.

The null-or-empty fallback in OpenUDIDUtils stays as it is. Whether PsDeviceInfo.getAndroidId can return null still needs a look, because MD5Util concatenates the value without a check. A test should pin down that an id that is already stored is returned unchanged. It should also check that a missing or empty ANDROID_ID produces a 32-character hex UUID that is then persisted.